Searching the logs list by bill code misbehaves. After a search, loading more pages does not keep the searched text as the filter, and the search does not start from the first page or replace the list. Pull-to-refresh also requests page 0 while the initial load starts at page 1. Searches and refreshes should both start cleanly from the first page, and later pages should follow the active filter.

Today the search button and the keyboard's search action both hide the keyboard, then call request with the trimmed text from et_select. They never store that text in billCodeLike, reset page, or clear isLoadMore. The load-more path probably requests with billCodeLike, so later pages of a search come back unfiltered. A search made after some load-mores also keeps the advanced page and may still append. onRefreshBegin sets page to 0, although the field's own comment says the first request uses page 1. So a refresh likely asks the server for a page the initial load never uses.

I'll send both search entry points through one private search method. It stores the trimmed text in billCodeLike, sets page to 1, clears isLoadMore, then calls request(billCodeLike). Making billCodeLike the single source of the filter is better than reading the edit text inside load-more, because the box can be edited without searching. Refresh must reset billCodeLike to "" along with clearing the box, and use page 1, with the comments updated to match. An empty search then behaves like a refresh without the pull gesture. A test should check that loading more after a search keeps the search text, that a new search replaces the list starting at page 1, and that a refresh drops the filter and requests page 1.